The product list bottom sheet no longer builds against the SDK's current product list API. Its calls use argument names that the API does not declare. It should compile again and behave as before: forward item views and clicks to the configured listener, and open the item's affiliate link when no click handler is set.

In ProductListFragment, the outfit is wrapped in a ProductListTemplate.Standard. It passes its ProductListListener as a named argument, `listener`, but that parameter is now called `productListListener`. This matches how the gallery and adapter code refer to the listener. The click fallback also calls `openWebView(url = item.outfitItem.affiliateLink)` on the context, and the named `url` probably does not match that helper's current parameter name. Both are compile errors from named arguments that no longer line up with their declarations. Nothing in the logic itself is broken.

For the template, I rename the named argument to `productListListener` so the call still says what it passes. For `openWebView`, I pass the link positionally. The helper takes a single argument, so a name adds nothing and only ties the call to a parameter name. The listener wiring stays the same. `onOutfitItemView` still forwards to `productListScreenConfig.productListListener`. The `?: run` fallback still opens the affiliate link only when no click handler is configured. I should confirm that `openWebView` accepts the affiliate link's type, since that link is nullable in the shop-the-set code. A test should check that a click with a handler calls only the handler, and a click without one opens the link.